The audio frame processor does not fit with the rest of the codec. It pulls its pitch steps, band offsets, gain levels and per-band level rows from a general constants holder and a band helper, and its constructor takes a settings type. That setup is not the codebook the decoder reads. Encoder and decoder must quantize against one shared set of tables, or the band gains and pitch values they recover will drift apart. The processor should compile against the decoder's lookup tables and the pitch detector's real settings type, with no change to its arithmetic.

Today `AudioFrameProcessor` reads `Constants.steps` for the pitch search, `Constants.offsetTable` and `Constants.gainTable` for V5 gains, and `Constants.dbTable` for the V4 running sum. It calls `BandMath.lowerBin(center, 0.5, binsPerHarmonic, 0.5)` for the first bin of each harmonic, and its constructor takes a `Settings2`, which it hands to `PitchDetector`. The `Constants` class is becoming a holder for one input level only, so those table fields are going away. The quantizer side, `PsychoacousticTables`, already builds its decision points from `FloatLookupTables` (rampTable, dbTable, levelTable, gainTable, sampleSteps). The processor has to index those same arrays, or its codes will not match what the decoder rebuilds.

I point the pitch steps at `FloatLookupTables.rampTable`, the V5 offset and gain lookups at `sampleSteps` and `gainTable`, and the V4 rows at `levelTable`. The indexing stays as it is: `band * 32 + indices[band + 4]` for V4, and `sampleSteps[band] + indices[band + 8]` for V5. For the start bin I write the formula inline as `(center - 0.5) * binsPerHarmonic + 0.5`, floored and clamped to at least 1. That mirrors the `end` line beside it, which is clamped to at most 256, and it saves keeping a separate helper alive just for one call. The constructor probably has to take `DecibelConstants`, since that is what `PitchDetector` should receive. Its callers still need a look.

A test should check that `computeGains` in V4 fills `filterOutput` with the running sums of the chosen `levelTable` row entries for codes 0 to 31. In V5 each output should equal `gainTable[sampleSteps[band] + code]`. The pitch step for a known peak bin should be compared against `rampTable`. The harmonic loop should never touch bin 0 or go past bin 256.